When a city or hospital request fails on the hospital selection screen, the activity re-runs its title-bar setup. This does nothing about the hospital list panel, which stays open in a stale or empty state. Every failure path, including bad responses, non-success codes and network errors, should close the hospital selection panel so the user is returned to a consistent screen.

In ProductPhysicalCityCallback, a reply with code 1 clears and refills activity.productCities, calls requestProductPhysicalHospitals and returns. Every other outcome falls through: a null result, another code, or a parse exception. That path dismisses the dialog with msg_operate_failed and calls activity.initTitleBar(). onFailed also dismisses the dialog, calls initTitleBar and shows a network-error toast. Re-initialising the title bar is the wrong recovery here. The failure concerns the hospital list, and the title bar was probably already set up, so the call leaves the selection panel visible.

I'll replace each initTitleBar call on these failure paths with a call that hides the select-hospital layout. The same pattern exists in the sibling city and hospital callbacks, so I'll change them all together rather than patch only this one. The comments that name initTitleBar need updating too. The success path must stay as it is, returning before the hide.

A test should check three things. A non-1 code, a null result and onFailed each dismiss the dialog and hide the layout. Code 1 must not hide it.